The item click listener still refers to the fragment manager, the address adapter and the gallery pager through unclear names and internal fields. The fragment manager is typed as l0_2, the adapter comes from the y8 package and is read through a host field, and the gallery is moved by setting a pager field and calling u. Other classes now use the plain FragmentManager type and the app.adapter AddressAdapter, so this listener should do the same. Category taps, subcategory taps and gallery thumbnail taps must behave exactly as they do now.

This listener switches on a mode and handles several kinds of row click. Two branches build a fragment transaction on a manager held as l0_2. The category branch gets it from homeFragment.m(), and the subcategory branch gets it from parentFragment.m(). The subcategory branch casts its owner to an AddressAdapter from y8 and reads the callback from a field named host. The gallery branch sets viewPager.O to false and then calls u(position, 0, true, false) to move the pager.

The other classes in this batch already use androidx FragmentManager and the AddressAdapter in app.adapter. So this class stops compiling or points at the wrong types unless it follows them. In the relocated adapter the callback field is called listener rather than host, so the subcategory branch has to read listener. That is also probably what AddressResponseHandler relies on when it sets fields on the adapter.

For the fragment branches I only change the declared type of the manager. I keep the a_2 transaction calls as they are. DispatchTask moves to beginTransaction, replace and commitAllowingStateLoss, and I could do the same here. But that would also change the commit and back-stack semantics of these taps, which is not wanted, so it waits for its own change. For the pager I use setCurrentItem(position, true). As I understand the public ViewPager method, it clears the populate-pending flag and moves to the item with a smooth scroll, without forcing a change. That should match the field write and the u call it replaces, though I need to confirm that the pager class in use is the standard androidx ViewPager. I also need to check that the other callers of the old AddressAdapter and its host field are updated. I would also like to know whether the a_2 constructor accepts the FragmentManager type.

A test should check three things. A category tap replaces the main container with a child category fragment, with the category and the position in data1 and data2. A subcategory tap opens the product list with data2 set to 0 and reaches the listener's ChildCategoryFragment. A thumbnail tap in the feedback gallery moves the pager to the tapped position with smooth scrolling, and this includes tapping the page that is already showing.